Presenters cast their view to the support-library RxAppCompatActivity before handing it to the model request. Activities that extend the framework-level RxActivity cannot be used with these presenters. Requests should bind to the framework RxActivity base so those screens work.

ReturnCancelOrderRecordPresenterImpl passes its view into the model call as the lifecycle owner for the request. It imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity and casts returnCancelOrderRecordView to that type. If the hosting activity is built on com.trello.rxlifecycle2.components.RxActivity, the cast fails at runtime with a ClassCastException. I could widen the parameter to a plain Context, as some models already do, but here the lifecycle binding is the point. So I keep the activity-typed argument and switch both the import and the cast to RxActivity.

The same pattern appears in many presenters, such as CarList, ChangeCars, TSXCard, HeadLines, FeedBackList, PassageMoney, MoreMenu and InvoiceLoginAgain, so they all need the same edit. Comments in the Context-taking models that mention RxAppCompatActivity should say RxActivity instead. SalesReturnModel's method signature probably also needs to accept RxActivity, and I still need to check that. The views' concrete activities must really extend RxActivity. A test should confirm that the request runs without a cast error when the view is an RxActivity.